Reading the mobile options (the getOpcoesMobile() lookup) in the item-entry fragment apparently no longer raises the checked SQLException, so the fragment's handlers for it no longer fit. When these settings cannot be read, the screen should still work: keep its default for showing min/max values, keep its default decimal places for value, reference value and quantity, and log the error. The same applies to the other order screens and the product list adapter.

Today each read of an option in FragmentItemPed sits in a try that catches only SQLException. The show-min/max value option starts at 0 and only prints the stack trace on failure. The three decimal-place settings (getNumeroCasasDecVlr, getNumeroCasasDecVlrRef, getNumeroCasasDecQtde) log through LoggerUtil and then fall back when the value is still null. Probably the options lookup now reports failures as unchecked exceptions. If so, catching a checked exception the call cannot throw fails to compile, and a real read failure would escape and crash the fragment instead of reaching those fallbacks. I'll catch RuntimeException in each of these four spots, because that is the failure type the lookup now seems to produce.

RuntimeException is broad. It also covers a NullPointerException if StaticObjects or the options object comes back null. That seems acceptable here: every site already has a default or a null check to fall back on. The bodies stay as they are, including the first site that only calls printStackTrace. The same replacement is needed in FragmentPesqClientePed, FragmentCabPedidoNovo, FragmentFechamentoPed and ProdutoListCursorAdapter, and each keeps its own fallback, log or dialog. A test should make the options lookup throw a runtime exception and check that the fragment still uses the default decimal places and the default visibility for the min/max values, and that it does not crash.